The cancelable dialog in the presentation module cannot be inflated through data binding. The mapper has no lookup entry for the dialog_cancelable layout and no tag entry for it. Its switch case has a slot for that layout but no branch that builds a binding, so any tag that reaches it throws. Screens that show this dialog therefore get no binding or an error. The mapper should recognise dialog_cancelable, hand back its generated binding when the view carries the expected tag, and keep rejecting malformed tags with a clear message.

Right now the mapper's static block fills INTERNAL_LAYOUT_ID_LOOKUP with only dialog_msg and no_item_pagination. A comment notes that the other puts, dialog_cancelable among them, are cut. When DataBindingUtil asks for the binder of R.layout.dialog_cancelable, the lookup finds no entry, so the switch is probably never reached for it. Even if it were, the LAYOUT_DIALOGCANCELABLE case has only a comment and then throws IllegalArgumentException with "The tag for dialog_cancelable is invalid. Received: " plus the tag. The inner tagToLayoutId map also lacks "layout/dialog_cancelable_0", so a reverse lookup from the tag fails too.

The cause is simply that the three pieces of wiring for this layout are missing. I want all three in place: the lookup put mapping R.layout.dialog_cancelable to LAYOUT_DIALOGCANCELABLE, the case branch, and the tag put. With only some of them, the mapper still fails for this layout in a different place. I am keeping the existing shape of the case. An exact equals check on "layout/dialog_cancelable_0" returns new DialogCancelableBindingImpl(component, view), and anything else falls through to the existing throw. This mirrors the dialog_msg case rather than adding a looser match. The layout has a single configuration, so one tag is enough, unlike no_item_pagination, which is keyed by its sw600dp variant. I narrow the cut comment so it still lists fragment_inner_page_no_connection, no_connection_layout and the row_loading layouts as absent, and I add an import for the binding class.

On edge cases, the SparseIntArray is created with 7 and the HashMap with 12. Those are only initial sizes, so adding entries needs no change there. Tag matching stays case-sensitive and exact, so a stray or land-qualified tag still gets the descriptive exception.

The other mapper in this package probably needs the same dialog_cancelable entries, and I should check it. Tests should pin down three things. Inflating dialog_cancelable yields the dialog_cancelable binding. A view for that layout with a wrong tag throws IllegalArgumentException whose message includes the received tag. Looking up the layout id for "layout/dialog_cancelable_0" returns R.layout.dialog_cancelable, while dialog_msg keeps behaving as before.